The main screen never sets up MQTT for the signed-in user or the chosen family, so no live family events, device status or safety alerts, and no family invitations arrive. These should start flowing once a user is logged in and a family is loaded.

Today MainFragment watches the user in its user observer: it refreshes the token through ServerHelper.initTokenInstance and calls loadFamily(1000). It also watches viewModel.selectedRes. Nothing in it points mqttViewModel at any topic. Invitations belong to a user, so in the user observer I set the invite topic to "/invite/{userId}". Home events and safety events belong to a family, so they have to wait until a family exists. For that I add an observer on viewModel.family that sets "/home/{id}" and "/safety/{id}" and then calls connect(requireContext()).

The family LiveData can emit the same family more than once, for example on reloads. To avoid reconnecting each time, I compare mqttViewModel.subscribeTopic.value with the new "/home/{id}" and only act when it differs. A null family does nothing. Tests should check two things. A new family id updates both topics and connects once. Emitting the same family again does not reconnect.